The OLAP transformations compare node types against bare integers such as 1027, 1026, 1145, 1030 and 1080. This makes the rules hard to read and easy to get wrong when someone adds or reviews a rule. These literals should be replaced with named node-type constants, with no change in behavior, so that each check says which node kind it means.

This transformation registers for node type 1027 in its constructor, so it runs on CogMDXGroup nodes in passes 33 and 39. In its condition check it bails out when the group's child set has type 1145, the empty set. Neither number explains itself. Only the comments, trace messages and class name hint that 1027 is a CogMDXGroup and 1145 is an EmptySet. The same magic numbers appear across the sibling transformations in the axis generation package, so a mistyped value would compile and silently misroute a rule.

I'm going to use the OLAPNodeTypeEnum holder in the olap AST package and write COGMDX_GROUP and COGMDX_EMPTYSET here. The sibling transformations get the same treatment, with COGMDX_NEST, MDX_CROSSJOIN and COGMDX_REPORTSUMMARY. The values have to be identical to the old literals, because mTypes drives dispatch and a wrong value would stop the rule from firing at all, so I need to check each constant's value. Nothing about pass numbers or trace messages changes. The existing tests should pass as they are, and it may be worth a check that these constants equal the previous integers.